The search station fragment's view binding looks up its RecyclerView and PtrFrameLayout through R.ViewIds. That does not match how view IDs are referenced elsewhere in the app. These bindings should use the standard Android resource IDs, so the binding resolves the same views from the layout and compiles consistently with the rest of the project.

SearchStaFragment_ViewBinding binds mRecyclerView and mPtrFrameLayout with Utils.findRequiredViewAsType. It passes R.ViewIds.mRecyclerView and R.ViewIds.mPtrFrameLayout as the IDs. The generated R class normally exposes view IDs under R.id, and R.ViewIds is a nested name I cannot account for. So the binding probably does not line up with the layout's declared IDs. The same pattern shows up in many sibling bindings: SearchPF, SearchSummary, MineFollowList, MyFav, MyFollow, PremiumList, QzMemberList, VoucherUsedList and SearchFollows. Some of those import a standalone ViewIds class or R.ViewIds directly.

The fix is to reference R.id.mRecyclerView and R.id.mPtrFrameLayout. I'm not adding a separate ID holder class, because R.id is already the single source of truth. The field names, the expected types and the error descriptions stay unchanged. This file already refers to R.ViewIds through R, so it probably needs no import change. Other bindings need their ViewIds imports swapped for R. A check should confirm that the fragment inflates and binds both views without the required-view lookup throwing.